Today a test cannot check validation and full printing without a visible window. Validation runs through the frame instance, and printing every page goes straight to the printer dialog. A test cannot see the collected print jobs. Tests should be able to run a whole-application validation and build the complete print batch without opening any dialog. This lets validation messages and printed output be checked automatically.

Right now validar() is an instance method. It only touches static state: CBData.stop_editing(), Load, and the page frames. So tests have to reach it through a frame object even though it needs nothing from that object. The print-all path is the same kind of problem. It sets Paginas.actual for each page in Load, calls print_page() on each one to fill CHPrint.lote, puts the current page back in the finally block, and then hands the batch to CHPrint.imprimir. That last step opens the real print job, so the batch itself can never be looked at.

I will make validar() static. I will also split the collection part into a static preparar_impressao() that returns the Vector, and the existing method will simply pass that to CHPrint.imprimir. In the finally block I now clear CHPrint.lote along with restoring Paginas.actual. That way an exception thrown partway through collection no longer leaves a half-built batch behind, which would make later single-page prints take the batch path. The Vector is returned inside the try, so clearing the field does not affect what the caller receives.

Tests should check a few things. The batch size is one entry per page plus the tab entries for projects. The header and footer fields are set on each entry. validar() reports the mandatory-field errors for an empty candidatura and nothing once it is filled in.